On the explore screen, users can search workouts, exercises and recipes, but they have no way to search the trainer's resources. Resource lists can grow long, so users should be able to find a resource by title and page through the matches, as the other explore sections allow.

SearchApi today has typed endpoints for food, recipe, workout and exercise searches. Each one takes the fb-token header and a JSON RequestBody and returns a Deferred Response of a typed search response. Nothing here fetches trainer resources. So the new resource search view model, which posts cid, type, pg, n and q, has no call to make. I am adding fetchCatalogResource, a POST to /api/fetchCatalog that returns ResourceSearchResponse. It follows the same header and body shape as the others, so safeCall in the view model works the way it does for those. A dedicated typed method is better than reusing exerciseSearch or a generic call, because the resource payload (_id, title) differs from the other response types.

Other parts change along with this. ResourceSearchResponse needs its data list, the Koin module registers the view model definition, and the fragment shows a search button when localSearchEnabled is set. A test should pin down two things. First, the request goes to /api/fetchCatalog with the token header. Second, an empty data page sets nextPage to -1 so loadMore stops.